The callback runnable no longer matches the listener and entry types it dispatches to. Result entries and their listener now live under the drm package with different fields and method names, and the event bus exposes a different delivery method. The runnable needs to deliver results through these current APIs again.

Today, CallbackRunnable picks a branch by an integer type. In branch 2 it casts source to results.ResultEntry and payload to results.ResultCallback, then calls onResult with the entry's key, value and the index. In branch 3 it calls post on the EventBusHolder's bus with the index and the payload cast to Serializable?. The entry and listener types these branches expect have probably moved to the drm package, where ResultEntry carries windowIndex and periodId rather than key and value, and the listener is ErrorListener with onDrmSessionAcquired. The bus probably now takes results through onResultReceived instead of post.

I am keeping the cast-and-dispatch shape and only swapping the imports, the casts and the called methods. Adding adapters for the old types would keep two result APIs alive. The argument order stays fixed: window index, period id, then index. The bus still receives the index and a nullable Serializable. The other branches need a look for any use of the old types. A test should check that branch 2 passes windowIndex and periodId through in that order, and that branch 3 reaches onResultReceived, including with a null payload.